The state holder used by the pair-substitution string decoders has a name that is hard to follow, and its fields have terse names. I want it called by a clear, consistent name everywhere it is used, including in KYCCardViewModel, without any change to what gets decoded.

Right now KYCCardViewModel imports o.PairCipherState and builds one at the start of decodePairs, the helper that decodes a string with a pair substitution over pairTable. The state type is being renamed to CipherState. Other decoders that use it move from fields like pos, colA, rowA and rowB to index, firstColumn, firstRow and secondRow. This file has to follow the rename, or it stops compiling once the old type is gone. I could leave a typealias under the old name so untouched files keep building. I'd rather not, because then two names point at the same thing and that muddle is what I'm trying to fix.

The import and the constructor call are the clear touch points here. Any field access later in decodePairs still needs a look, so that old names like pos don't linger. I also need to check that no other import in this file brings in a different CipherState. A test should pin down that decodePairs gives the same output for the same key, data and length as it did before. This is a pure rename and must not change behaviour.